The count of finished MML commands in the queue table drifts away from what the table actually shows. Deleting a running command lowers it anyway. Clearing finished commands does not lower it. Some newly added or merely refreshed rows raise it. The count should track exactly the rows that have finished, so the panel reports correct numbers.

Right now the finished counter changes in several places that do not agree. When a single row is deleted, setFinishedMMLNum(-1) runs every time, even on the branch that already calls mmlQueuePanel.updataRunMMLNum(-1) for a row that is probably still running. The loop that removes every row where isFinished holds never lowers the counter at all. On insert, a new row whose strCurrentPos is "--" is counted as finished right away. On update, the counter goes up whenever the existing cell in CURRENTPOS_COL_NUM is not "--", whatever the incoming data says. So an ordinary progress refresh of a running row raises the count.

My rule is that the counter moves only on real transitions. It goes up only when incoming data reports "--" and the stored cell did not. It goes down when a finished row is removed, which covers the else branch of the single delete and each row the bulk clear removes. I am dropping the insert-time increment rather than keeping both paths, because the update path now catches the move to "--". Counting on insert as well would probably count the same row twice. A test should run a row from insert through several updates to finished, delete rows in both states, clear finished rows, and check that the counter equals the number of "--" rows at each step.